The objects that hold the shared composable contents for the station dialog and the station card are named `StationDetailDialogSingletons` and `StationCardSingletons`. The names say how the objects are stored, not what they hold, so readers cannot tell at a glance that they hold button, icon and list-item contents. I want both objects to have names that describe their contents. Every call site and cross-reference comment should use the new names, and nothing on screen should change.

Right now `StationDetailDialog` takes its close icon, its rate, price, visit and directions button contents, and its empty-reviews item from `StationDetailDialogSingletons`. `StationCard` takes its history, price, rate, visit and directions button contents from `StationCardSingletons`. Both objects are `internal` and expose their lambdas through `@JvmField` vals, and callers pass them as the `content` slot of `IconButton`, `Button`, `OutlinedButton` and the LazyColumn `item`. The "Singletons" suffix describes how the lambdas are held, not what they are, and that is the whole problem. The behaviour is fine.

I'll rename the dialog object to `StationDetailDialogContents`. It also holds a close icon and a list item, not only buttons. The card object holds nothing but button contents, so it becomes `StationCardButtonContents`. I considered merging the two objects into one shared holder, but the KDoc says on purpose that their sizes differ: the dialog uses a 15dp icon, a 4dp gap and bold text, where the card uses 14dp, 6dp and SemiBold. It also says that changing one does not restyle the other. So they stay separate, and only the names change. The lambdas, their field names and their `@JvmField` annotations stay the same, so each call site only needs the qualifier swapped.

Besides the two declarations and the call sites in the dialog and the card, the KDoc in the dialog object names the card object and needs the new name. I should probably search the project for any other reference to either old name, such as tests, previews or other screens, and update those too. A search for leftovers is the real check here, because a missed reference will fail to compile. No new test should be needed. Existing UI tests, such as those that look up the "review_entry" tag, should pass unchanged, since what is rendered stays the same.